Users whose subscription is in a grace period are not told about it when they open the account screen after signing in or unlocking the app with a PIN or biometrics. They should see the grace-period notice dialog once per such entry, and only when their grace period is active, up, stopped or expired. Without it, users may lose access without warning.

When the screen-opened action arrives, `MainPageMiddleware` records the light-mode flag, tracks `OpenAccountScreen` with the current locale, and returns whatever `getAccountData()` produces. Nothing there ever leads to `MainPageAction.ShowGracePeriodNotifiersDialog`. The sign-in, PIN and biometric flows need a way to tell the account screen to show the notifier once. A preference flag fits this well. `defaultPreference` already carries state like the locale, so I would read a "need to handle the grace-period notifier" flag and clear it straight away. Clearing it before looking at the status means a later reopen, or a user who turns out not to be in a grace period, will not trigger it again. I would then fetch the user through `getUserDataUseCase` and emit the dialog action only if `gracePeriodModel.status` is ACTIVE, UP, STOPPED or EXPIRED. A failed result or a missing model gives null, and so does any other status.

`getAccountData()` keeps priority. Its result wins, and the grace-period check runs only when it returns null, since the screen-opened case can return a single action. The remaining work is probably in other files: the getter and setter for the preference flag, and setting the flag to true in the sign-in, PIN and biometric paths. Tests should cover four cases. The dialog is emitted once when the flag is set and the status is in the notified set, and the flag is cleared. Nothing is emitted when the flag is unset or the status is another value. The flag is still cleared when the user-data call fails. An account-data action takes precedence.